The Robolectric screen tests keep carrying their own copies of the same small helpers. MyWalletTest has private helpers for "WeChat is installed" and "wait until this toast shows", and MonthAuntJobsTest and MyServicesTest hold near-identical versions of those and of other steps. The copies drift apart: one WeChat helper installs through the activity's package manager, another through the application's. We want these shared steps to live in one place, so every test simulates WeChat and waits for toasts the same way. That keeps the suite consistent and makes new screen tests cheaper to write.

Today MyWalletTest defines weChatInstalled(Activity). It builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(activity.getPackageManager()). It also defines toastIs(String), which polls Screen.waitFor until ShadowToast's latest text equals the expected one. MonthAuntJobsTest has its own installWeChat() that goes through the application's package manager. MyServicesTest has another toastIs and an open() helper. The duplication is the whole problem: each test class grew its own version of the same step.

The shared Screen helper class already has tap, waitFor, waitForText and texts, so it is the natural home for these. I'm adding installWeChat() and waitForToast(String) there and calling them from MyWalletTest. I'm not keeping the local methods as thin wrappers, because that would only keep the duplication alive under another name. The shared installWeChat takes no activity. I expect it to install through the application's package manager, as MonthAuntJobsTest's version did. Robolectric probably backs both package managers with the same shadow state, but I should confirm that the wallet's surepay check and the recommend screen's iv_right check still see the package. Those two callers previously installed through their own activity.

The toast waits must keep exact-equality semantics. The wallet test first asserts "未检测到安装微信客户端" directly, then installs WeChat and expects a PayReq. The recommend test asserts "未安装微信客户端" before installing. Those direct assertEquals calls on ShadowToast stay as they are, so the ShadowToast import remains in use. The PackageInfo import in MyWalletTest goes away with the helper.

Other test classes move to Screen at the same time. MonthAuntJobsTest picks up installWeChat, startSignedIn, waitForAreas, search and back, and MyServicesTest picks up open. That is why Screen gains many imports. The tests themselves are the check here. The cancelled recharge should still surface "您已取消了订单" with the balance unchanged. Alipay failure should still show "充值失败". The WeChat branch should move from the not-installed toast to a PayReq once the package is present.